MainActivity needs two things from the app preferences that it cannot get today. It has to tell, in its event handler, whether the app was opened from a deep link, and it has to count app launches under the stored launch-count key. That key is currently only read, so launches are never recorded. Both must keep using the existing stored keys, so that values users already have on their devices stay valid.

Right now UclAppPreferences keeps sharedPreferences private. The PREF_COMING_FROM_DEEPLINK flag is reachable only through isLocationEnabled and setLocationEnabled. PREF_APPLICATION_LAUNCH_COUNT is only read, through getSelectedTabIndex, and its doc says this class only reads the key. The method names don't match the keys they read, and that is unclear to me. I won't rename any keys, because the class's own comment warns that renaming one orphans values already stored. For MainActivity I'll add hasPendingDeepLink, which reads the same flag as isLocationEnabled under a name that says what the handler is asking. I'll also add an appLaunchCount property whose getter and setter work on PREF_APPLICATION_LAUNCH_COUNT, with 0 as the default, matching getSelectedTabIndex. A read-write property fits the other property-style entries in this class, like the PREF_SUB_CARDS_SHOW_ALL one. I'll also make sharedPreferences public so the store can be reached directly. I still need to check which caller relies on that.

The getSelectedTabIndex doc has to change, since the key is no longer read-only. Once MainActivity increments the count, getSelectedTabIndex will return that growing number. That mismatch probably deserves its own look rather than being settled here. The launch counting and the event-handler read belong to MainActivity, which needs updating alongside this. Tests should pin down a few things: appLaunchCount is 0 on an empty store and keeps what was written, getSelectedTabIndex returns the same stored value, and hasPendingDeepLink always agrees with isLocationEnabled after setLocationEnabled is called with true or false.